The helpers that build the widget update alarm intent and its request code name their provider parameter `c`, a single letter that says nothing about what it holds. Readers have to dig to learn it is the widget provider class. Give it a descriptive name without changing behaviour.

Right now `widgetUpdateIntent` and `widgetUpdateRequestCode` each take a `Class<*>` called `c`. They use it for the provider's `simpleName` in the intent data URI and for its `name` in the hashed request code. Elsewhere in the file, `scheduleNextUpdate` already calls this same value `providerClass`. That inconsistency, plus the bare letter, is the whole problem. The same cleanup of one-letter and throwaway names (`s`/`e`, `x`, `ms1`, `epochMs2`) is going on across the related calendar code.

I'll rename the parameter to `providerClass` in both private helpers and update the single use in each body. The URI form (prefix, simple name, widget id) and the `"$widgetId:${name}"` hash string stay exactly the same. That matters because alarms that are already scheduled have to keep matching their PendingIntents. Callers pass the argument by position, probably, so they need no change, though it's worth a quick check. A test should pin down that the request code and intent data for a given provider and id are unchanged.